The WidgetController interface gives every method a default body that throws UnsupportedOperationException. Because of this, an implementation that forgets a method still compiles and only fails when that method is called in a running live chat. The interface should be a plain contract, so that anything controlling the chat's interactivity widgets must supply every operation and a missing one is caught at compile time.

Right now WidgetController declares nine default methods and every one throws UnsupportedOperationException: onWidgetAdded, hideWidgets, onChatItemDeleted, removeWidget, clearAll, showWidgets, release, containsWidget and setWidgetHolder. The interface is really describing what InteractivityWidgetManager does, so the throwing defaults add nothing. Worse, they turn a missing override into a runtime crash instead of a compile error. Giving the defaults real bodies isn't an option, because the interface can't know how a manager adds, removes or looks up widgets. So I'm making all nine abstract, keeping their parameters as they are, dropping the draft marker and adding a one-line doc that ties the interface to InteractivityWidgetManager. The same move is happening across related types: bases like WrappedCommandResolver, TransientState and UploadEventBase are becoming abstract where a subclass owns the behaviour.

The risk is any implementer that relied on the defaults, including anonymous classes. An interface with nine abstract methods can't be a lambda target, so each of those needs a look and must now override every method. I expect InteractivityWidgetManager already does, but I'll confirm that it overrides each signature exactly, including containsWidget returning boolean and removeWidget's skipAnimation flag. For tests, the main check is that the project compiles against the stricter interface. A small test can also call containsWidget and removeWidget on the manager to confirm that no UnsupportedOperationException comes from those methods anymore.